The Bluetooth time-password screen configures its pull-to-refresh layout through unclear single-letter calls (b, c, F, J, p), so nobody can tell what it enables or when the spinner stops. It also chains location and Bluetooth permission requests through the helper's onGranted method, which no longer matches the permission helper the sibling lock screens are moving to. Please bring this screen onto the refresh layout's named API and the current permission-helper callback style. Behaviour must stay the same: identical refresh settings, the spinner ending on success and on every error, and location permission before Bluetooth before scanning.

Today the activity sets up dataBinding.refreshLayout with b(false), c(false), F(true) and J(refreshLayout -> reloadPasswords()). onPasswordListLoaded, onPasswordRequestError and onLoadError each call p() right after dismissLoading(). What these letters do is unclear from the names. Reading them as the smart refresh layout's methods, b and c turn off pull-to-refresh and load-more, F turns on auto load-more, J registers the refresh listener and p finishes the refresh. I'll use setEnableRefresh(false), setEnableLoadMore(false), setEnableAutoLoadMore(true), setOnRefreshListener and finishRefresh. Refresh stays disabled with the listener still attached, as it is now. I'm not changing that setting in a rename.

All three completion paths must keep the finishRefresh call, so a failed or erroring request never leaves the indicator spinning. The load handler still clears both lists before filling them, so a reload replaces entries and a null or empty result shows the empty state.

For permissions, the location step chains into connectBleWithPermission, and that chains into startBleConnect after the Bluetooth permissions. Both steps currently register through onGranted. I'm moving both to the helper's withCallback. startPermissionRequest is already used here, so only the callback registration changes, and the order stays location, then Bluetooth, then scan.

The same conversion happens in the temporary-list, fingerprint and PIN password activities. There the refresh callback parameter becomes the library's RefreshLayout type, and LiveData subscriptions written as i(...) become observe(...). This file's lambda ignores its parameter, so its type makes no difference here. The fingerprint activity still calls request() and bluetoothPermissions() after the rename, and that needs a look to confirm those helper methods still exist.

A test should pin down four things. The refresh layout ends up with refresh and load-more disabled and auto load-more enabled. finishRefresh runs on success, on a failed BaseResult and on a thrown error. A second load replaces rather than appends. The Bluetooth scan starts only after both permission grants, in order.